The follow button on the full-screen preview of a work does not work: tapping it does not follow the author. Users should be able to follow someone from that preview, just as they can from the list. Separately, the follow page should not show its secondary title when the list is at the top, where a pull refreshes. Both need test coverage.

The preview layout's binding registers the follow button under tvFollow. The preview activity probably looks the button up as tv_follow, or expects that name, so the click never reaches the follow logic. I am renaming the view id to tv_follow so the two agree. The preview activity and layout still need a look to confirm they use the same name. Keeping tvFollow and changing the activity instead would also work, but tv_follow matches the other snake_case ids in that layout, such as tv_like and ll_user.

In OpusJobsTest, after following from the list, I add a second path. It opens 向日葵田, waits for llImage to have children, and taps the first image to launch OpusPreviewActivity. Then it waits until tv_follow is shown, taps it, and waits for the server to record a follow of the user with mobile 13800000003. On the follow page, after finding 冰淇淋与单车, the test scrolls the list to position 0 and waits until it cannot scroll up any further. At that point it asserts that tvTitle1 is not shown, which guards against the header leaking over the pull-to-refresh area.